The smart-create screen's example-list request does not build against the libraries the app actually depends on. The activity imports its resource class from an unrelated package, gets its view binding from an unclear package, and wires the request through custom observable, scheduler and subscription wrappers from one-letter packages. The screen should use the app's own R class, the AndroidX view binding and generated binding, and standard RxJava 2 with AutoDispose. The request must still run off the main thread, deliver on the main thread, and stop when the activity goes away. Other activities need the same cleanup.

Right now the activity builds a raw HashMap with "type" set to "1" and "findnum" set to 5, then asks ApiClients.getService().findExamples for an ApiObservable. It wraps that in a MappedObservable with a CallbackDispatcher(16), applies subscribeOn(IoScheduler.INSTANCE) and observeOn(MainThreadScheduler.get()), and subscribes an ExampleListObserver through an ObserverWrapper built from the provider field of a RequestContext that LifecycleDisposables.of(this) returns. The names e8, g8, o0, o7, q8, r6 and w8 are unclear, and com.mobile.auth.R is not this app's package. So this file relies on types that don't line up with our real dependencies.

The RxJava 2 operators already express this chain directly. map(mapper) replaces MappedObservable, Schedulers.io() and AndroidSchedulers.mainThread() replace the two schedulers, and as(converter) with an AutoDisposeConverter replaces the wrapper-plus-scope pattern. I could write a thin adapter that keeps the current wrapper names. But that keeps the confusing layer in place and spreads further. The report and speaker screens are being moved to the same shape, so following them keeps the codebase consistent. I also take R from com.elbeza.write.expert and the binding from databinding and androidx.viewbinding.

This only compiles if several other pieces agree. Service methods need to return io.reactivex.Observable. CallbackDispatcher needs to work as an RxJava Function for map. ExampleListObserver needs to be an Observer of the mapped type. LifecycleDisposables.of needs to return AutoDisposeConverter<Object>. I believe the shared classes are changing alongside this, but I still need to check each one. Because the map stays raw and mixes a String with an Integer, the source observable stays raw, and only the mapped stream is typed Observable<Object>.

A test should check a few things. findExamples is called with type "1" and findnum 5. The network work happens on the IO scheduler and the observer receives its result on the main thread, which can be checked with trampoline scheduler hooks. The subscription is disposed when the activity's lifecycle ends, so the view model is not updated after destroy.